Saving a gaze clip to the album writes the camera's raw bytes straight to the Movies folder, so the saved file is probably not a proper video that players and the gallery can open. Saved clips should be real video files that keep the full fifteen seconds the camera sent.

Today the test in GazeClipTest taps "my_down", waits for the "Saved to album" toast, and then checks that the single file in the Movies directory is exactly 15 * 32 * 1024 bytes long. In other words, it pins the save path to dumping the camera stream byte for byte. That figure presumably means fifteen seconds at 32 KiB per second. Once the save produces a real video container, that exact length no longer holds. Headers, muxing and possibly re-encoding change the size, so a size check can't tell a good file from a bad one.

The save code elsewhere has to wrap or mux the stream into a playable file, and that code still needs a look. The test should stop counting bytes and instead ask what a player would see. MediaMetadataRetriever can open the saved path and report METADATA_KEY_DURATION, which the test should expect to be "15000" milliseconds. That proves the file parses as media and that no seconds were lost. The toast check and the one-file-in-album check stay as they are.